Several local names are vague or misleading and make the code hard to read. In the CDMA branch of getMcc, the reflected class is held in a one-letter variable `c`. Rename these locals to say what they hold. Behaviour must not change.

Today getMcc, on a CDMA phone, looks up android.os.SystemProperties by reflection and keeps the class in `c`. It fetches the static `get(String)` method and calls it with "ro.cdma.home.operator.numeric". It then takes the first three characters as the MCC. If anything throws, it logs and falls back to getMccFromConfig. The name `c` says nothing, so I rename it to systemProperties. This goes with similar cleanups elsewhere, such as configRat becoming configData and the parameter p1 becoming byte.

It is a pure rename inside one block, so there are no callers to update. The reflective invoke still passes the class object as the receiver, which is fine because `get` is static. Keeping that as it is avoids any change in behaviour. I am not reworking the logic or the catch-all Throwable handling here. No new test is needed beyond what already covers the CDMA fallback. The existing behaviour should pass unchanged.